The expression package has two overlapping node types, MetricNode and Expression. Node classes implement MetricNode but take Expression as input, and the alert rules declare their local variables as MetricNode. Having two interfaces for one idea confuses readers and clutters the rules. We want a single expression type used everywhere, with no change in how any rule alerts.

Node classes such as MetricAge, StatusMatch, Constant, VersionLiteral and BinaryNode implement MetricNode. The fields and constructor arguments of MetricAge, StatusMatch and BinaryNode, however, are already typed as Expression. The alert rules, including DeviceOfflineRule, declare locals as MetricNode even though those locals are only passed back into other nodes or into register. So MetricNode adds nothing a caller needs. The plan is to make every node implement Expression directly and retype the rule locals to match. I prefer this to the reverse, widening inputs to MetricNode, because the constructors already speak Expression.

In DeviceOfflineRule, that means changing the import and the types of offlineDevices and devicesRecentedlySeen. The StatusMatch and MetricAge construction, the ten-minute window and the device-id join stay as they are. Other rules need the same treatment. DeviceUnavailableRule also uses a DeviceAvailability node that probably can be replaced by Grouping, since it is built with a key to group on. Every remaining reference to MetricNode needs a search before the interface can go. Behaviour should not change, so the existing rule tests should pass unchanged, confirming the same devices still alert.